The adapters that list books still read fields through the old alias-style accessors on Book and Image: getNameAlias, getAuthorNameAlias, getCoverAlias, getBookId and getVertex. The models now expose plain names for the same data. The auto-subscribe list, like the other book adapters, should use the plain accessors so it compiles and keeps showing the same name, author, cover and subscribe state.

Right now AutoSubscribeAdapter's convert sets the title from getNameAlias and the author from getAuthorNameAlias. It picks "开启" or "关闭" by checking subscribedIds against getBookId. It loads the cover from getCoverAlias().getVertex(), and an empty uri is used when the cover is null. The click listener and getItemId also key off getBookId. Book is moving to plain accessors (getName, getAuthorName, getCover, getId), and Image's vertical cover becomes getVert. So every call site has to move with it, and the same rename is going through SearchRecommendAdapter, RecommendBookAdapter, RechargeSuccessDialog and BookDetailAdapter. I'm doing a straight one-to-one swap rather than adding compatibility shims on the model. Keeping the alias methods around would leave two names for the same field and invite drift.

The behaviour should be identical. The null-cover fallback to "" stays, and so does the listener null check. getItemId still returns the book id, and it is also what gets passed to onSubscribeClick. The one thing I need to confirm is that getId returns the same value and type that getBookId did. If it does, subscribedIds.contains and the long conversion in getItemId keep working, and stable ids don't change. Other callers of the old accessors in files I'm not touching probably need the same treatment, so I'll search the project before building. A test should bind a Book with and without a cover and check the name, author, button text for a subscribed and an unsubscribed id, and the id returned from getItemId.